The user settings edit screen misbehaves in several ways. When a network request to save changes, send a verification code or verify a code fails, the progress dialog stays on screen and the user is not told what went wrong. A failed reverse-geocode lookup also leaves the dialog spinning. Removing a tag can skip neighbouring tags, and saving with no tags left never sends the empty list. A running countdown keeps going after the screen closes. All of these should behave correctly.

Each HTTP callback on this screen has an empty onFailure, so the mypDialog shown before the request is never dismissed and the user gets no message. The fix is to dismiss the dialog when it is non-null and call makeText with a message suited to each call: "修改失败" for saving, "获取验证码失败" for requesting a code, and "验证失败" for verifying. onGetAddrResult has the same gap. It only acts when result is non-null, so a null result leaves the dialog up. I will dismiss it at the top of that method in the null case and leave the existing non-null branch alone.

In the tag removal loop, my_lable_flow.removeViewAt(i) runs inside a loop that walks up to viewsize. After a removal the next child moves down to index i, and the loop then skips it. The loop also reads past the end, because viewsize still counts the removed child. Decrementing both i and viewsize after each removal fixes both problems. I prefer that to walking the loop backwards, because it keeps the loop's current form. When the tags are saved, the guard viewsize>0 means that deleting every tag never sends the empty JSONArray. The server then keeps the old tags. Changing the guard to >=0 lets an empty array through. It is now always true, but I keep the check as it is to keep the change small.

onDestroy only unregisters from EventBus. The countdown timer, time, probably keeps ticking and touches views that no longer exist, so I will cancel it there when it is non-null. Tests should check that the dialog is dismissed and a toast appears on each failure path and on a null geocode result. They should also check that removing two adjacent matching tags removes both, that saving with zero tags sends an empty array, and that closing the screen during a countdown does not crash.